When a listener shares from the audio player and the current track has no now-playing text, the fallback message should say they are listening to this app, using the app's real display name. Today that fallback does not reliably show the app name. The same bug appears in every audio activity that shares this way. Users should always see the correct app name in the shared text.

Right now the activity keeps an int field, themeColor, with -1 meaning not yet set. On setup it fills the field from AppInfo.getThemeColor(this). The field is used only when building share text: if the now-playing text comes out empty, the code calls getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So a theme colour value is passed where getAppName takes a value to look up the app's name. Probably that argument is meant to be a string resource id for the name, so a colour in that slot gives a wrong name or a failed lookup. That explains why the fallback share text is broken.

I will keep the field and its -1 lazy-init pattern, but store what getAppName actually needs. I rename the field to appNameResId so the name matches its meaning, and fill it from AppInfo.getAppNameResId(this). That helper probably has to be added to AppInfo or checked there. I prefer this to calling getAppName without the field, because the other audio activities use the same field-and-sentinel shape and should stay consistent. The two share paths in this class, the per-item share and the general share, both switch to the new field. The sibling activities, including the one that named its field themeId, get the same rename and source. A real resource id should never be -1, so the sentinel still works. A test should share with an empty track description and check that the text names the app by its configured display name.